On the user page, a male viewer who opens a profile sees the wrong number in the wealth level field: it shows the user's charm level. The wealth block should show the user's actual wealth level so the profile gives correct information.

When the viewer is not female, UserPage hides charmContainer and shows wealthContainer only for a male viewer. It then fills wealthLevelText from userInfo.charmLevel. The local variable was probably left over from the charm branch, so the wealth label repeats the charm value. The fix is to read userInfo.wealthLevel into a suitably named local and put that in wealthLevelText. I am keeping the current visibility rules exactly as they are. The text is still set when the container is hidden for a viewer who is neither female nor male, and that does no harm.

I still need to check that the user info model exposes wealthLevel in the same numeric form as charmLevel, so that toString gives a sensible label. The female branch is worth a look for the mirror mistake. A test should load a user whose charm and wealth levels differ, log in as a male viewer, and assert that wealthLevelText shows the wealth value and charmContainer is hidden.